In the list window, paging runs away. Pressing the down key always requests another page, even when the filter panel is open and down should just move through its lists. Scrolling to the end of the grid requests another page on every scroll event, even while the previous page is still loading. Both keep asking for pages after every video in the category is already listed. The page counter jumps ahead and requests pile up. Paging should happen once per real need: not while a page is loading, not once everything is shown, and not from the down key while the filters are open.

Right now the key handler treats 键代码 20 (down) as "next page" no matter what. It bumps 页数 and calls 分类判断 whatever the focus, whether 面板1 is visible, or whether a request is already out. 国产剧列表框1$表项被滚动 is just as loose. Whenever first visible plus visible count reaches the total, it advances 页数 and fires 分类判断, and its own comment says this happens whether or not the previous page has arrived. Scroll events come in bursts, so one fling to the bottom can skip several pages. Nothing ever stops paging at the end of the data either. The answer handler 多线程1$取网页源码2完毕 reads "videonum" only to put it in 标签总数 and then throws it away.

The cause is missing state. The window doesn't know whether a request is in flight or how many videos exist. I'll add two fields next to 页数. 加载中 is set at the top of 分类判断, because every page request goes through there, and cleared when the answer arrives. 总数 holds the parsed videonum, and I'll keep the label text built from the same string. Both triggers then require that nothing is loading and that 国产剧列表框1's item count is still below 总数. The down key also requires that 面板1 is not visible. Putting the guard inside 分类判断 instead would be tempting, but category and filter changes presumably call it too to reload from page 1, and those must not be blocked. So the guard belongs at the two paging triggers.

Edge cases. 总数 starts at 0, which blocks paging until the first answer arrives. That's fine, because the first page is requested by some other path and not by these triggers. If videonum is missing or not numeric, string2integer probably yields 0, and paging just stops, which is better than looping. If a request never answers, 加载中 stays true and paging stays stuck. I'm not handling that here, but it's worth checking whether the network component reports failures somewhere I could also clear the flag. The scroll handler's comment needs rewriting to describe the new conditions.

Tests should pin down four things. A second down press or scroll event before the answer arrives leaves 页数 unchanged and sends no request. Once the grid holds 总数 items, neither trigger pages. With 面板1 visible, down does not page. After an answer, 加载中 is false and 总数 matches videonum.